The main screen's view setup in MainActivity and the notes dialog cast the result of every findViewById call to the concrete view type: AdView, TextInputLayout, EditText, ImageView and TextView. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides warnings that matter. I want these lookups cleaned up so the warnings go away. Behaviour must not change at all: the same views, the same fields, the same listeners.

In onCreate, MainActivity fetches its widgets one by one. The ad banner goes into adView. The text input layout goes into tILVeh. The many EditText fields go into edVeh, edDate, edOdo, edDriver, edStation, edCity, edPPG, edGallons, edTotalCost, edCard and edNotes, and the receipt and camera images into imageViewReceipt and imageViewCam. There are also two locals, ivCal and tvReceipt. Every lookup carries an explicit cast. Later, the notes dialog inflates note_layout and casts v.findViewById(R.id.editTextNotes) to EditText before assigning it to ed_notes. These casts date from when findViewById returned a plain View. Now that the method is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast is a redundant-cast warning and nothing more.

The fix is to drop the cast and leave the assignment alone. I keep each field and local declared with its concrete type, which is what makes inference work. I considered loosening some declarations to View, but that would break later calls like setText and setMovementMethod that expect EditText. It would also change more than the task needs. View binding is a larger refactor and out of scope here. The calls that follow these lookups stay exactly as they are, such as adView.loadAd(adRequest) and edNotes.setSelected(true).

There is one edge case. Inference only works when the assignment target gives a type. If a bare findViewById result were passed as an argument or used in a chained call, dropping the cast could fail to compile or widen to View. All the lookups I am touching are direct assignments, so that is fine. Runtime behaviour is the same: an ID that points at a view of the wrong type used to throw ClassCastException at the cast. Now it throws at the assignment's implicit checkcast, which is effectively the same failure. This relies on the project compiling against an SDK level where findViewById is generic, probably 26 or later. I still need to confirm compileSdkVersion in the build file. If other casted lookups exist elsewhere in the class, they could be cleaned the same way, but the ones I know of are these.

Testing is mostly compilation plus a lint check that the redundant-cast warnings are gone. A quick smoke run should confirm that the main screen inflates and the ad loads. It should also confirm that the date and camera icons still respond, and that the notes dialog opens showing the passed text in ed_notes.